The view bindings for the home page layout look up their child views through R.ViewId, and so do several sibling binding classes and activities in the member module. Lookups should go through the standard R.id resource class so that the IDs resolve to the views actually declared in the layouts. This matters because these lookups decide whether the screens can be bound at all.

Right now HomeActivityHomepageBinding casts the root to DrawerLayout. It then looks up home_scroll, iv_home, ll_container, title and video_view through R.ViewId, breaking to missingId when any lookup is null. The title view is passed on to HomeLayoutHomeTitleBarBinding.bind. Android puts view IDs declared in layouts under R.id, so the likely problem is that R.ViewId does not resolve to the IDs these layouts declare. Keeping R.ViewId would need an alias class kept in sync by hand. Switching every reference to R.id is simpler and matches how the platform generates IDs.

This is not confined to one file. The same R.ViewId pattern appears in HomeActivityMainBinding and HomeItemBusinessCenterTitleBinding. It also appears in the Butterknife _ViewBinding classes, the @BindView annotations, the findViewById calls in ScopeOfApplicationAdapter, and the fragmentTransaction.add container ID in WxGamesEditActivity. All of these have to move together, and any remaining R.ViewId use elsewhere still needs a search. The control flow stays the same: the cast, the null checks and the missingId break keep their current order and behavior. A test should inflate each layout and bind it, then assert the bound fields are non-null. It should also confirm that a layout lacking a required ID still fails through the missing-ID path.